The app has no way to sign users into the wallet backend with their homeserver identity. The user service cannot ask the homeserver for an OpenID-style id token. Users need to reach the wallet without a separate login, and should be re-authenticated when that wallet session expires.

Today SessionComponent2 builds DefaultUserService from only monarchy, the SearchUserAPI retrofit service and globalErrorReceiver, so it can only search the user directory. The home screen now wants to call requestTokenToOpenPlatform() on the user service, pass the returned id token to the wallet backend, and call it again when the wallet session reports it has expired. That needs a task that talks to a separate id-token endpoint. I'll inject it into DefaultUserService as a constructor parameter, typed as the UserIdTokenTask interface. I won't build it inside the service the way searchUsersTask is built, because tests can then swap in a fake.

The concrete DefaultUserIdTokenTask gets its own retrofit-created UserIdTokenAPI and the same globalErrorReceiver. It also gets this::currentAccessToken, a reference rather than a captured string, because the token endpoint is probably keyed by the session's access token. A stored value would go stale once the auth store refreshes it, and the method reference reads the current one on every call. Every other place that constructs DefaultUserService still needs a look for the new argument. A test should check that requestTokenToOpenPlatform() returns what the task returns, and that the task reads the access token when it runs, not when it is constructed.